While the shop list loads or refreshes, tapping a row can act on the wrong item or crash. The shared brands list is replaced from a background thread before the adapter and views know about it. Taps during a load should keep reading the rows currently on screen.

Right now ShopListTask.doInBackground assigns AppConfig.getShopList(loadType) straight to activity.brands on the worker thread and returns null. onPostExecute then reads activity.brands to choose between showing the list and the empty state. Between those two points, the field the UI reads already holds the new data, or null. The adapter still shows the old rows, so a tap handler that indexes into brands can pick a mismatched entry or hit a null. The cause is that the write happens on the wrong thread.

I'll return the fetched list from doInBackground and assign activity.brands at the top of onPostExecute, which runs on the main thread. I'm choosing this over locking or copying the list because AsyncTask already passes a result across threads for exactly this purpose. The cast to List is raw because the task's result type is Object. The existing null-or-empty check stays as it is, so a failed fetch still shows the empty state. The same pattern applies to the sibling tasks that write items and keywords. A test should start a load, tap a row before it finishes, and check that the tapped entry matches the row on screen.